Connection states, button types and SDK levels in ConnectingActivity, and in the service and other activities it talks to, are written as bare numbers. Examples are connection state 4 meaning connected, 2 meaning disconnected, button type -1 as the default, and 23 as the Android 6.0 cutoff. The same values are repeated across files, and comments have to explain what each number means. A mistyped or changed value would silently break connect, delete or DFU decisions. Every use of these values should go through one shared, named definition, so their meaning is clear at a glance and they stay in sync everywhere. Behaviour must not change.

In ConnectingActivity, several decisions rest on literal integers. onPause deletes the candidate device unless getConnState() is 4. The connection-state switch treats case 4 as connected, which cancels MESSAGE_FAIL and the timer. The DFU path checks mService.getConnState(dfuDeviceIndex) == 4 before showing DIALOG_DFU_PROCESS. The scan start and stop paths choose the legacy startLeScan or stopLeScan when SDK_INT < 23. The service intent passes "buttonType" with -1. The same numbers appear in BleProfileService, which checks for 2 before openGatt and compares the button extra against -1, 1, 2, 3, 4 and 5. They also appear in MainActivity and TimeActivity. Nothing ties these copies together, and the comments are the only documentation.

My plan is to route all of these through the shared Constant class in the utility package. ConnectingActivity uses STATE_CONNECTED, SDK_6_0, BUTTON_TYPE and DEFAULT_BUTTON. The service side uses STATE_DISCONNECTED and the named button types. I considered a per-class private constant or an enum. An enum would force changes to getConnState and setConnState signatures and to the intent extras, which carry ints. Static final ints in one class keep the types exactly as they are. They also remain usable as switch case labels, because they are compile-time constants. I need to make sure Constant declares them as static final primitives with literal initializers, or `case Constant.STATE_CONNECTED` will not compile.

The values must match the old literals exactly. STATE_CONNECTED is 4, STATE_DISCONNECTED is 2 and SDK_6_0 is 23. BUTTON_TYPE must be the string "buttonType", and DEFAULT_BUTTON is -1. These hold because the service reads the extra with the same key and default. Any mismatch would change scan selection or make the service act on a button press. ConnectingActivity probably already imports Constant; if not, I add the import. Other callers of getConnState with bare literals still need a look.

Since this is behaviour-preserving, the most useful test asserts the constant values themselves. It should also check that a service intent built with BUTTON_TYPE and DEFAULT_BUTTON is ignored by onStartCommand's button handling. A device whose state is STATE_CONNECTED should survive onPause, and one in any other state should be deleted.